Filtering the company list changes the list the adapter displays while the filter is still running off the main thread, before the results are published. This can leave the adapter's item count out of step with what the list view expects. The visible list should change only when filter results are delivered.

Right now `performFiltering` writes straight into `filteredCompanies`. It stores either `getCompanies()` when the query is empty, or a freshly built `filteredList` of matches, and then hands that same field to `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the field the adapter reads for counts and items can change under the UI before `notifyDataSetChanged` runs. That is a race, and it can lead to inconsistent counts or stale rows.

My fix is to make the branch an expression that yields a local `result` and to put only that into `filterResults.values`, leaving the shared field untouched here. The assignment then has to happen on the main thread, most likely in `publishResults`. That method still needs a look to confirm it reads `results.values` into `filteredCompanies` before notifying. A test should check both the empty-query and the non-empty-query cases, and confirm that the adapter's count changes only after the results are published.